The interface that styled views implement to expose their CSS display type and inline-ness is named `DisplayedView`, which is awkward and does not match `StyledElementView`. Rename it to `StyledView` across the editor and its MathML extension, keeping behaviour unchanged.

Today `StyledElementView` extends `ElementView`, `Styled` and `DisplayedView`. Views such as `CaptionView`, `SubtableView` and the MathML `Mtr` and `Mtable` return `DisplayedView.Display` constants from `getDisplay()`. In `SelectBlockAtY`, the loop over ancestors casts `nodeView` to `DisplayedView` to call `isInlineDisplay()`. It does this only after checking that the view is a paragraph, row, row group or table view. The name no longer fits the family, so I am renaming the interface rather than adding an alias, which would leave two names for the same thing.

This is a pure rename. Every import of `com.obdelio.xmledit.styledview.DisplayedView`, every use of the nested `Display` enum, the cast here and the section comment in `SubtableView` all need updating. Other files probably reference it too, so I will search the whole project, extensions included. There is no behavioural edge case. The enum values `TABLE_CAPTION`, `TABLE_ROW` and `INLINE_TABLE` keep their meaning. The test is that everything compiles and block selection by Y still skips inline and table-cell views as before.